Screen callbacks hold their text and result state as a project-specific wrapper type, not as Compose's MutableState. Callers that already have a MutableState need a second constructor that wraps it. State handling should use MutableState directly across these classes, so there is one constructor and no wrapping step.

Today UriResultHandler stores its state as rt0 and has two constructors. The main one takes an rt0. The second takes a raw MutableState, which the slip screen uses. That one casts the argument to rt0 if it is one, and otherwise wraps it in a StateRef before delegating. That adapter exists only because the field type is not MutableState. The same rt0 or MutableStateHolder type also appears in DigitsOnlyCallback, FormValidator, SettingsActionLambda, SurveyContent and AccountScreenContent.

I am typing the field and the single constructor as MutableState<Object> and dropping the bridging overload. That is simpler than keeping the cast-or-wrap path, and it keeps callers from ending up holding a StateRef around a state instead of the state itself. The other classes change the same way, including their casts on stored Object fields. Call sites that pass rt0 still need checking to confirm they now hand in MutableState. A test should confirm that the handler reads and writes the exact MutableState instance it was given.